This action class is hard to read and maintain because the state holders it casts its arguments to, and the helper that checks whether a viewport size is zero, go by short, unclear names. Anyone reading kinds 0, 4, 5 and 6 cannot tell whether an argument is a mutable state, a read-only state, or something else. I want those references to use descriptive names that say what each one is, with no change in behaviour. The same names should appear in every other file that refers to these types, so the code reads the same everywhere.

Right now `BackgroundAction` holds three untyped arguments and casts them per kind. Kind 0 casts `arg1` to `i3_2` and calls `getValue()` to get the `LazyListIntervalContent`. Kind 4 casts `arg1` and `arg3` to `d1_2`, reads both as numbers, and compares them with the list's first visible index and offset. Kinds 5 and 6 cast `arg2` to `d1_2`. Kind 5 calls `setValue(0.0f)` and kind 6 passes `getValue()` to a callback. The secondary constructor takes two `d1_2` parameters. The bring-into-view branch calls `i2.j_2.a(responder.viewportSize, 0L)` and throws the "parents are placed" error when it returns true. From these uses, `d1_2` is a mutable snapshot state, `i3_2` is something that can only be read, and `i2.j_2.a` is an equality check on a packed size. The names say none of this.

My fix is a plain rename at each use site. `d1_2` becomes `androidx.compose.runtime.SnapshotMutableStateImpl`, `i3_2` becomes `state.ReadableState`, and the size check becomes `androidx.compose.ui.unit.IntSize.areEqual`. I could instead leave the types alone and explain them in comments, or add local aliases in this file only. But the same types show up in `SwitchLambda`, `RenderCallback`, `StateSyncLambda` and elsewhere, where `i0.i_2` becomes `Composer` and `i0.t2_2` becomes `ParcelableSnapshotMutableFloatState`. Per-file aliases would leave two names for one thing, so I rename the types themselves and update every reference.

Nothing in the logic should move. The kind 4 constructor still reorders its arguments so the index state is `arg1` and the list state is `arg2`. The comparison still reads both stored values before they are overwritten. Kind 0 still builds `NearestRangeKeyIndexMap` from the visible range. The zero-viewport check must keep comparing against `0L` and keep the same error text. The one real risk is the casts. Whatever callers pass as `arg1` for kind 0 must still be the read-only type. Callers for kinds 4, 5 and 6 must pass the mutable state type. The mutable type probably also satisfies the readable interface, but I need to check that before relying on it. If a caller builds these actions with a different concrete state, a cast that used to succeed would now fail at runtime. I'll go through every construction site.

Other files need matching updates: every import of `i0.d1_2`, `i0.i3_2` and `i0.i_2`, the pointer and constraints helpers in `SwitchLambda`, and `RenderCallback`'s `render` signature. Comments that mention the old method names `B()` and `O()` should use `getSkipping()` and `skipToGroupEnd()` instead. Any remaining reference to an old name will fail to compile, so a full build will show what I missed.

Tests should pin down behaviour through the rename:
- **Kind 4:** with a stored index of 5 and a current first visible index of 3, the result is true. With equal indexes, the offset comparison decides the result.
- **Kind 5:** clears the `ObjectRef`, sets the state to 0.0f, and invokes the holder with false.
- **Kind 6:** forwards the state's current value and then runs the callback.
- **Bring into view:** a zero viewport size still throws the same `IllegalStateException`.